The audio-scenario switching logic appears twice, once in PlayMetronomeFragment and once in TopOperateControlFragment. Each copy picks MUSIC or DEFAULT, keeps the current capture resolution, applies the noise-suppression-dependent echo and noise settings, and enables stereo. The two copies can drift apart. Both screens should share one implementation so music-mode audio stays consistent and future tweaks happen in one place.

Right now, setAudioScenario in PlayMetronomeFragment calls RongRTCCapture.changeAudioScenario with MUSIC or DEFAULT. In its callback it rebuilds a RongRTCConfig. That config keeps the current videoWidth and videoHeight, adds AEC_MODE2, NS_MODE0, no AGC and no high-pass filter when RtcManager's getNsLevel() is 0, and enables stereo. TopOperateControlFragment repeats the same block almost line for line. RtcManager already owns related capture setup, such as setVideoResolution and getNsLevel, so it is the natural home. I'll add a setAudioScenario(boolean musicMode) method there that reads getNsLevel() directly. I could put a helper in BaseFragment instead, but that would tie RTC config to the UI layer, and RtcManager already builds RongRTCConfig itself.

Both fragments will then call RtcManager.getInstance().setAudioScenario. Their room-sync logic stays as it is: the isNeedSync/isLocal checks are UI concerns and stay in the fragments. The RongRTCConfig and RongRTCCapture imports in PlayMetronomeFragment become unused, and so does RongRTCConfig in TopOperateControlFragment, so I'll drop them. RtcManager probably needs to import them, if it doesn't already. Behaviour must not change. A test should confirm that each mode selects the right scenario, that resolution is preserved, and that the echo and noise settings apply only when the noise-suppression level is 0, with stereo always on.